The lyric-scroll recording screen has loose, untyped wiring. Its binding hook returns a plain ViewBinding instead of the concrete binding type. Its workProject, player and showSkip state is private, so the collaborating callback type cannot reach it directly. Its LiveData observers are built by wrapping callback objects in Observer(...) constructors. The screen should follow the same typed, lambda-based pattern other activities are moving to, with behaviour unchanged, so it is easier to read and keeps compiling alongside them.

Right now inflateBinding is declared to return ViewBinding, even though the class is parameterised on ActivityRecordingLyricScrollBinding. This widens the type for no reason. I'll narrow the return to the concrete binding, as the feedback activity does. The three observers in afterCreate pass `Observer(RecordingLyricCallback(this, n))`, with index 0 for progress, 1 for isLoopEnabled and 2 for isPaused. I'll switch them to trailing-lambda observe calls that build the callback with the same index and invoke it with the value. The index-to-LiveData mapping must not change.

One difference: the lambda creates a new RecordingLyricCallback on each emission, not one per observer. That is fine only if the callback holds no state between calls. I still need to check RecordingLyricCallback. The callback probably needs workProject, player and showSkip, so I'll expose them as @JvmField properties instead of private ones. That widens visibility, and I accept it for now. I'll also add a DEFAULT_INDEX constant of 0 to the companion. Whatever reads these fields needs updating to use them directly. A test should confirm that progress, loop and pause updates still trigger the same reactions, and that showSkip still defaults to true when the intent extra is missing.